Preference keys and intent extra names are typed out as raw strings, such as "pref_user_id", in every fragment, adapter and service that uses them. A typo in any one of them silently breaks the shared lookup. Each key should be defined once and referenced everywhere, so the names cannot drift apart.

In DashboardFragment, the empty-list text depends on whether the profile belongs to the signed-in user. To decide this, the code reads the stored user id with CustomPreferences.getPreferences("pref_user_id", "") and compares it against mUid. Other classes spell out the same literal, along with "pref_user_tkn", "pref_username" and the intent extra names. If one copy is misspelled, the compiler stays silent and the read just returns the "" default. Here that would make isUser true every time.

I'm moving the keys into a single constants class in a constant package so that every caller refers to the same field, and the compiler catches typos. The string values have to stay exactly the same. Otherwise values already saved under the old keys would stop being found. I could replace these literals one file at a time. But the service, the adapters and MainActivity all share the same keys, so I'm changing all of them together. A test should confirm that each constant still equals its old literal.